Every presenter repeats the same boilerplate: it builds its own ApiModel and wraps each request in an anonymous two-method callback, sometimes with a view null check and sometimes without. The main screen's version check should read as a one-line request, with the same behaviour and less noise.

Today MainPresenter extends BasePresenter with ApiModel and overrides createModel only to return a new ApiModel. In attachView it reads the stored user and posts an empty body to component/getVersion through an anonymous ResponseCallback<VersionBean>. That callback checks that the view is still non-null before calling handleVersionResult or showToast with the error. Most of the class is this ceremony, and the same shape is copied into the other presenters.

I am moving all of these presenters onto a shared ApiPresenter. It owns the model and offers post and get helpers that take the bean class plus success and failure lambdas. Some presenters also override failed(String) to set a default message. With the main presenter on it, attachView shrinks to one call. The lambdas use this.view directly, so the attached-view check probably has to live in the helper. I still need to confirm that before dropping the per-call guards. A test should pin down three things: a successful response reaches handleVersionResult, a failure shows the server's error text, and neither is called once the view has detached.